The helper and notifier APIs are being renamed across the voice room code: the room helper's player-info lookup and the event notifier's send method get new names, next to the room and engine type renames. The forbid-player task still calls the old names. It needs to use the new ones so the module builds, with forbid and unforbid behaving exactly as before.

In handleForbidden, ForbidPlayerTask reads the player's ServerPlayerInfo through RoomServiceHelper.queryPlayerInfo before calling changeUserRole, so the old role is still there. When the role change returns 0, it builds a Gson parameter map and sends PLAYER_MUTE through EventNotifier.notifyEvent. Elsewhere notifyEvent becomes sendNotify, the heartbeat path uses sendHeartbeatNotify, and the helper lookup is renamed, so these two call sites would stop compiling. I considered keeping deprecated aliases under the old names. A plain rename keeps one name per operation, and the rest of the rename already goes that way, so I'm pointing the two calls at getPlayerInfo and sendNotify.

Nothing else in this method changes. The lookup still runs before changeUserRole, a null lookup still sends oldRole as null, the event still goes out only on result 0, and onForbiddenByOwner still gets the single open ID. I should confirm the renamed methods keep their argument order and semantics, and grep for leftover callers of the old names. A test should pin that oldRole reflects the pre-change role and that PLAYER_MUTE is not sent when changeUserRole fails.